The Clock's elapsed time keeps advancing while the clock is stopped, and only drops back once resume is called. A stopped clock should report a frozen elapsed value. Also, calling resume on a clock that is already running currently shifts the elapsed time. It should have no effect. Callers reading elapsed mid-pause get wrong durations.

Right now elapsed() always computes System.nanoTime() - m_start + m_offset. So during a stop the value keeps growing, and the pause is only subtracted later, when resume() pulls the gap into m_offset. resume() also runs unconditionally. On a running clock it subtracts the time since the last resume, which corrupts the offset. Stop already guards on m_stopped and records m_last only at the first stop. So I can make elapsed() use m_last as "now" while m_stopped is true, and that freezes the reading at the stop instant. I keep the offset arithmetic in resume() rather than moving the subtraction into stop(). That way the offset still accounts for the whole gap on resume, and the value reported after resume continues from the frozen value with no jump.

I guard resume() with m_stopped so that a redundant resume is a no-op. The class comments need updating to describe the frozen behaviour. A test should cover three cases. Elapsed stays constant across a sleep while stopped. After resume it continues from the frozen value. A double resume or a double stop does not change elapsed.